The general panel's code is hard to follow because its local names say the wrong thing. The boolean that is true when the mode byte equals 1 is called `curve`, although it means Driver mode. The integer that holds the stored curve mode is called `StandaloneDriverState`. The flag passed to `setGuiForNillStatus` is called `man`, although it means NILL status. The toolbar and menu locals are named like classes. The applet startup code also stores the OS name in a variable called `man`. I want names that say what each value means, with no change in behaviour, so the next person reading the mode-switch or NILL code is not misled.

When a status update arrives, the panel reads the mode byte at position p. It treats the system as Driver mode only when `0xFF & b[p]` equals 1 and stores that boolean in a local called `curve`. It passes the boolean to `StateHolder.setDriver`, stores the raw byte with `StateHolder.setCurveMode`, and reads it back into an int called `StandaloneDriverState`. That int is compared with `oldCurveMode` to decide whether to store the new mode and show the "Driver mode" or "Standalone mode" dialog. When `isNill` is false, the same boolean also locks `mbPanModeSelection1` and picks the "(Driver)" or "(Standalone)" suffix for the system description. Neither name fits. `curve` is really the Driver flag, and `StandaloneDriverState` is simply the curve mode value.

`setGuiForNillStatus` has the same problem. Its parameter `man` is the NILL flag. When it is true, the method switches to the general view and selects the General button and menu item, and every other toolbar and menu entry is enabled with `!man`. The locals `MbToolBar1` and `MbMenuBar1` are capitalised like type names, which makes lines such as `MbToolBar1.getBtnInput()` read like static calls. In the applet startup code, `man` holds `os.name`, and `.toString()` is called on what is already a String.

The fix is only renaming. I will call the boolean `driverMode`, the int `curveMode`, the parameter `nill`, and the locals `toolBar` and `menuBar`. In the applet, the variable becomes `osName` and the redundant `toString()` goes. If `os.name` were ever missing, the following `equals` call fails just as the old `toString()` did, but only after printing "OS null", so that path changes only in that extra line of output. I considered restructuring the mode-change block at the same time: its two branches both assign `oldCurveMode` and only the first shows a dialog. I will leave that structure alone, because a rename should be reviewable on its own and mixing it with logic changes hides mistakes. The non-short-circuit `driverMode | port5000status` also stays exactly as it is.

I need to check for collisions before renaming. There is a field `isNill`, and I should confirm that nothing named `nill`, `curveMode`, `driverMode`, `toolBar` or `menuBar` exists as a field in this class. Otherwise a rename could silently shadow something or change which value is read. `curveMode` must stay distinct from the field `oldCurveMode`. The assignment of `oldCurveMode` before the modal dialog opens has to stay where it is, because the comments rely on it to stop a second dialog while the first is open. Renaming a parameter of a public method does not affect Java callers, so no call sites need to change. I will search for any reflection or string lookups by these names, though local names are unlikely to be used that way.

Everything else in the file stays the same. That includes the `-1` sentinel, the dialog texts, and the enable and disable lists, including the oddly spaced `! man` call on the Events menu item, which becomes `! nill`. The comment saying the toolbar and menu lists are kept in step still holds.

Tests should pin down that behaviour is identical. A mode byte of 1 should set Driver, and any other value should set Standalone. The first reading after `-1` should be stored without a dialog, and a later change should show exactly one. With NILL false, Driver mode or an occupied port 5000 should disable mode selection. `setGuiForNillStatus(true)` should select General and disable every listed entry, and `setGuiForNillStatus(false)` should re-enable them without changing the selection. On the applet side, "Linux" should still set `isSystemLinux`.